The booking screen fails to compile against the current view contract and navigator. Its `failure` override no longer matches the contract's non-null `Throwable` parameter, and the plan-selection navigation chain calls `start()` on a nullable result. The screen should build again with unchanged behaviour.

`BookAppointmentFragment` overrides `failure(t: Throwable?)`. The view contract probably now declares a non-null `Throwable`, so this is no longer a valid override. I make the parameter non-null rather than adding an adapter. The body only checks `view` and `t is IOException`, so it reads the same either way. The other fragments implementing the same contracts need the identical signature change, and any remaining implementers still need a look.

When navigating to `PlanSelectionFragment` for result 31, the chain goes `loadActivity(...)?.addBundle(bundle)?.forResult(31).start()`. In Kotlin the safe call does not carry through `.start()`, so it is called on a nullable receiver. Making it `?.start()` keeps the chain null-safe: if `loadActivity` returns null, nothing starts and nothing throws. The same pattern in the other fragments needs the same fix. Successful compilation is the main check. A test could also confirm that a null navigator result is a no-op.